The banner ad lifecycle in the manager tests has no coverage. Nothing checks that a banner can be created, loaded (normal and collapsible), paused, resumed and destroyed without errors under Robolectric. A test for that full lifecycle is wanted, so that regressions in banner handling, which could crash or report exceptions in the app, get caught early.

The manager test class already exercises several managers, including the AdManager side of things and the Crashlytics logging path, but it never drives a banner end to end. AdManager exposes createBannerAdView, loadBanner, loadCollapsibleBanner, pauseBanner, resumeBanner and destroyBanner, and these are only probably exercised indirectly through activities, if at all. I want one test that walks a single AdView through that whole sequence on a Robolectric-built Activity. The container is a plain FrameLayout, so I need to import FrameLayout and AdView.

The test should make sure that nothing blows up and nothing gets reported as an exception. After the load, pause and resume calls I run idle() so any posted work actually executes before destroy. Then I call TestSupport.assertNoReportedException(). Loading the same banner as a collapsible one after a normal load is intentional, because it shows that reloading an already-loaded view is tolerated. Checking real ad responses isn't practical offline, so the assertion stays on "no reported failure" rather than on ad state. No production code needs to change for this.